Removing a port's type child or unsetting its type feature through the EMF-style API runs into the setter's null check instead of just clearing the type. A port without a type also cannot be deep-cloned. Both should work silently and still notify listeners.

Today both the child-removal method and eUnset for feature 4 in ASTPort clear the type by calling setType(null). setType probably rejects null the way setSources and setTargets do in the effector, through Log.errorIfNull, so a legitimate clear gets reported as an error. Once the type is null, deepClone then dereferences this.type unconditionally and fails. I could loosen setType's null check, but that contract protects ordinary callers, so I'd rather keep the setter strict and have these internal paths write the field directly. They must still send the setter's notification: a Notification.SET for feature 4 carrying the old type and null, and only when eNotificationRequired(). The connector, simple connector, invariant, string literal and effector classes need the same treatment.

In deepClone I only clone and set the type when it is non-null, which probably leaves the clone's type null. Tests should cover three cases. Removing the type child leaves the type null, logs no error and fires one SET notification with the old value. eUnset(4) behaves the same way. Deep-cloning a port whose type was cleared does not throw.